The changeFragment method in CategoryGroupingPromotionActivity takes its fragment selector as a bare parameter named "i", which says nothing about what it holds. The parameter should have a descriptive name, in line with the cleanup of the matching method in SubCategoryActivity, so the code is easier to read. Behaviour must not change.

Today changeFragment(int i, boolean isFromFilter) switches on i. It builds a ShowFilterCategoryPageFragment for ConstantUtils.FRAGMENT_SHOW_FILTER and a CategoryPromotionPageFragment for ConstantUtils.FRAGMENT_CATEGORY_PROMOTION_PAGE. The javadoc already says any other value does nothing. The problem is only the name: "i" reads like a loop counter, not like the id of the screen to show. I am renaming it to reqdFragment and updating the switch, which is its only use in the lines I touch. Any other reference to i further down the method, which I can't see from here, has to be checked and renamed too. The second parameter, isFromFilter, already has a clear name.

This is a rename of a local parameter, so callers keep passing the same positional arguments and nothing else needs to change. The same cleanup happens in SubCategoryActivity, where isView becomes isFromFilter and is still put into the bundle under "isFromFilter", so the two activities end up consistent. No new test is needed. Existing behaviour should hold: each constant still maps to the same fragment, and an unknown value still does nothing.